In the bulletin board dialog, the close button in the title bar and the confirm button at the bottom show no label. Their placeholder background images have no text on them, so users cannot tell what either button does. Both buttons should carry visible, readable labels.

In BulletinBoardDialog, cancelBtn and okBtn are plain Buttons. Their only look comes from drawables that getIdentifier looks up by name: "dalvotor_board_cancelbtn_selector" and "dalvotor_board_btn_selector". No text is ever set on either button, so the label has to come from the image. The placeholder images have no text, so the buttons render as blank shapes. The simplest fix is to give each button a text label: a "×" for the cancel button beside the title, and "确定" for the OK button. That keeps the dialog usable no matter which artwork ships. Redrawing the images would also work, but it ties the labels to the assets, and these are still placeholders.

If real artwork later draws its own label, the text would appear twice. The text would then need to be removed or made conditional, so I'll leave a short comment noting the reason. Text colour and size stay at the Button defaults and should be checked against the backgrounds. A simple check is to read the text from both buttons after the dialog is created and confirm it matches.